The request classes in the messenger's comm package do not compile. Their executeRequest overrides call into the HTTP client, which can fail with I/O errors, but nothing declares or handles those errors. The build needs fixing so that network failures reach the shared request runner instead of being lost.

DeleteRequest builds an HttpDelete, signs it and sets its headers, then has the client run it. That client call can throw IOException, yet executeRequest declares nothing. It overrides the abstract method in ServerHttpRequest, which declares nothing either, so the checked exception has nowhere to go. I could catch it inside each subclass and return null. That would hide real network failures from the shared run() logic, which probably already deals with socket errors, since SocketException and SocketTimeoutException are imported there. So I'm declaring throws IOException on the abstract method and on every override: Get, Head, Post, Put, PutFile and Delete. Each one then needs the java.io.IOException import.

Because the base declares the exception, run() has to catch it or already catch it around its executeRequest call, and that needs checking. The other catch blocks that stopped compiling get tidied in the same pass. A test should make the client throw during a delete and check that run() reports the failure rather than crashing or treating it as an empty response.